The column inside the summary row gets its modifier from an unclear helper, `s.N_2.a`, and nothing on the page says what it does. The intent is that this column fills the row's remaining width. That should be stated plainly, through Compose's own row weight, so the layout is readable and matches the other screens.

Right now the column's modifier comes from `s.N_2.a(Modifier.Companion)`. Going by how the neighbouring screens use the same helper, it probably applies a row weight of 1 with fill. One example is the comment in the tail stock item, which says the column takes the row's remaining width. Because the name hides that intent, anyone reading the layout has to go and look up the helper. The same pattern is being replaced in the color group item, tail stock item, stock correction sheet, export sheet and warehouse screen, so this file should match them.

I will call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` directly and import `RowScopeInstance`. The arrangement and alignment in `ColumnKt.columnMeasurePolicy` stay as they are. The only risk is if `s.N_2.a` used a different weight or fill flag, which still needs a check. A layout test should confirm that the column takes the row's leftover width and that sibling content sits after it.